The live-cast activity does not compile. The accessor blocks for `onairNo` and `recommendGoodsList` have drifted away from their properties. They are left stranded after the explicit accessor functions, and they sit on `@JvmField` fields that cannot have them. The wanted outcome has three parts. `onairNo` stays readable from outside but writable only inside the activity. Every assignment of `recommendGoodsList` rebuilds the goods image layout, as its comment promises. Existing callers of `getOnairNo()`, `getRecommendGoodsList()` and `setRecommendGoodsList()` keep working.

Right now `onairNo` is a public `@JvmField` var, and `fun getOnairNo()` comes right after it. Then a `private set` follows with no property to attach to. `recommendGoodsList` has the same problem: it is a `@JvmField` var with explicit get and set functions, and its custom `set(value)` that calls `setGoodsImageLayout()` hangs after those functions. Neither accessor parses where it sits. Even moved back onto the property, `@JvmField` forbids custom accessors. So the layout refresh described in the comment never actually runs on assignment.

I drop `@JvmField` and put the accessors back directly under each property. Once Kotlin generates real accessors, their JVM names would be `getOnairNo`, `getRecommendGoodsList` and `setRecommendGoodsList`, which clash with the hand-written functions. I therefore give the generated ones distinct names with `@JvmName`. I keep the explicit functions rather than deleting them, because existing callers probably use them. `setRecommendGoodsList` now goes through the custom setter, so it also triggers `setGoodsImageLayout()`. Changing the list in place still does not. Any Java code that touched the field directly needs a look, because the field is no longer public. A test should check two things: assigning or calling `setRecommendGoodsList` rebuilds the layout, and `onairNo` cannot be set from outside the activity.